The converter screens misbehave on bad input. In the number converter, a number that is invalid for the chosen base, such as "102" as binary or "1G" as hexadecimal, is accepted or shows the previous result. Hexadecimal digits cannot be typed. Decimal 0 converts to an empty-looking binary result instead of four zeros. The temperature, mass/length and pressure screens can crash on a non-numeric value. After the state is saved, the results screen may get stale extra entries. Every converter should refuse bad input with a "Please Enter Valid Values" toast, stay on its screen, and pass only the current result and its units.

The number converter's click handler chains `DecimaltoOther`, `BinarytoOther` and `HexaDecimaltoOther` into `resultant1`. Judging by how they are chained, each probably hands back the existing field when it does not apply or cannot parse. Because `resultant1` is a field, a failed conversion leaves the last good result in place, and the results screen opens with it. `BinarytoOther` also checks its input with a plain decimal `Long.parseLong`, so "102" passes as binary. The to-binary branch pads 1, 2 and 3 with leading zeros but has no case for 0. The input field is probably numeric, so "A" to "F" cannot be typed. In Temparature, Masslength and PressurConversion, the parse calls are not wrapped in a catch, so a `NumberFormatException` from a value like "abc" escapes `onClick`. All four handlers also fill a shared `values` field that outlives the click, which is probably how extra keys reach `Results` after the state is restored.

For the number converter I will reset `resultant1` to "" before the chain and treat a still-empty result as a failure: show the toast and return before building the bundle. That is simpler than making each helper report failure on its own. The binary check will parse with radix 2. I will add the 0 → "0000" case. When spinner1 picks hexadecimal (position 2), the field will switch to text input, and back to numeric otherwise. For the other three screens, I will wrap the body in a try and catch `NumberFormatException` with the same toast. Everywhere, `values` becomes a new local `Bundle` on each click rather than a field to clear, so no path can leak old keys.

There are edge cases. "FFFFFFFFF" hex to binary and "3000000000" decimal to hex must also be refused; the converters probably fail on values that large, and I still need to confirm that the failure leaves the result empty. The empty-input branches keep their "Please Enter All Values" toast. The shared test helpers `assertANonNumberIsRefused`, `resultsArgumentsAfterTheStateWasSaved` and `view` also need to exist in the test support class.

The tests should cover three things. First, for each bad value and unit pair, run a good conversion first so there is an earlier result, then check that the toast text is "Please Enter Valid Values" and that the same fragment is still shown. Second, check the new successes: "0" gives "0000", "1A" hex gives "26", and the input class switches to text for hexadecimal. Third, check that every row refuses a non-number, and that after a state save the results arguments are exactly resultant1 and units.